Tidy up the SysInfo test class; it works but has small bits of noise that make it harder to read. The sensor helper returns a value no caller uses. The proc-file comparison test reads and parses each proc file twice per page. The reload-on-return test finds the memory page in two steps where one will do. The battery status check guards its array index with an inline condition instead of simply listing every expected value. Behaviour under test must not change; the goal is shorter, more direct tests that say plainly what they expect.

The `sensor(int type, String name)` helper builds a Sensor through ShadowSensor, sets its name and maximum range, and registers it with the shadow SensorManager. It then returns the Sensor. Callers probably only use it for the registration side effect. If so, the return value is dead weight and suggests callers hold on to the instance. Making it void states its purpose honestly. I still need to check every call site to make sure none reads the result. Otherwise the change breaks compilation.

In the CPU/memory test, `procRows("/proc/cpuinfo")` and `procRows("/proc/meminfo")` are each called twice: once for the key comparison and once for the first row. Each call re-reads and re-parses the file. I'll read each once into a local (`cpuinfo`, `meminfo`) and compare both keys and the first row against it. That removes duplicate work. It also guarantees both assertions compare against the same snapshot, which matters for a file like meminfo whose values can change between reads.

In `comingBackReloadsTheCurrentPage`, the test calls `Pages.show(controller.get(), 1)` and then separately `Pages.page(controller.get(), 1)` to get the fragment. The other test already uses `Pages.show(activity, 1)` and passes its result to `Pages.rows`. That means show returns the page, so I can cast its result to MemoryInfoFragment directly. The lifecycle steps and assertions after it stay as they are.

The battery loop runs `code` from 0 up to `healths.length`, which is nine entries. The statuses array has only seven entries, so the loop indexes it behind `code < statuses.length ? statuses[code] : ""`. The condition hides the fact that codes 7 and 8 must yield an empty status. I'll pad statuses with two more empty strings so both arrays cover the same codes, and index it directly. Now the expected value for each code is visible in the table. If statuses ever falls short of healths again, the loop fails with an out-of-bounds error instead of silently guarding. The trailing empty entry in both arrays still covers an out-of-range code, so that edge stays pinned.

No production code changes. Each test should assert exactly what it did before: the same keys and first rows for cpuinfo and meminfo, the reload behaviour on restart, and the same status and health strings for codes 0 through 8. Running the class should show all tests still passing.